The post-list method in the community presenter names its post-type argument `textOr`. That name says nothing about what the value is, which is the post-type filter sent as "type". The argument should get a clear name so callers and readers know what to pass. Behaviour must stay the same.

Right now `getPostsList(int page, String areaId, final String textOr)` builds a BaseReq. Section_id "1", owner "0" and page_size "10" are fixed. It puts areaId under "code" and the page under "page" as text. The `textOr` value goes straight into the "type" key. It is unclear what `textOr` was meant to suggest. The community fragment computes the value from the picked popup position, e.g. `type = position + ""`, and passes it in. So the argument is the post-type filter, and naming it `type` makes the parameter match both the request key and the caller's field.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no caller has to change, and the request keys and values stay the same. The parameter stays final, which probably matters if an inner callback captures it later in the method. That part still needs a look so that every reference is updated and nothing else in scope is already called `type`. Any test of the request would only need to confirm that "type", "code" and "page" carry the same values as before.